On Android 8 and later, turning off notification sound or vibration in the app's notice settings has no effect. Every notification still plays the channel's default sound, and vibration follows the channel rather than the user's choice. Users who silence notifications in the app should get silent notifications, and the vibration setting should be obeyed. On older Android versions this already works.

Right now postNotification creates one channel, NOTIFICATION_CHANNEL_ID, at IMPORTANCE_DEFAULT with no sound or vibration settings, and builds every notification on that channel. From Android O, the channel decides sound and vibration. Whatever the builder asks for per notification is probably ignored there, so the sound and vibration flags passed in cannot silence anything. A channel's sound and vibration also cannot be changed by the app once the channel exists. That means I can't update one channel when the user flips a switch.

So I'll derive the channel ID from the two flags: the base ID, plus ".silent" when sound is off and ".vibrate" when vibration is on. That gives four channels. On each one I clear the sound if needed and set enableVibration to match, then pass the same ID to NotificationCompat.Builder. Recreating an existing channel is harmless. The ID is computed outside the SDK check because the builder needs it on every version. The existing sound/vibration handling further down the builder still needs a look for pre-O. A test should post a message notification, switch sound off in NoticeSettingActivity, post again, and assert the new notification carries no sound.